A recommended-friend row in the live recommend list crashes the bind when the server sends an empty or malformed background colour. Such a value should not take the screen down. The card should still render with a transparent background in place of the colour.

In KyLiveRecommendFriendItemHolder, binding a row builds the rounded background for cl_content by passing multiModel.bgColor straight into Color.parseColor. That call throws for anything that is not a "#RRGGBB" or "#AARRGGBB" string or a colour name it knows, such as "red" (IllegalArgumentException in general, StringIndexOutOfBoundsException for an empty string), so an empty or garbage value from the server crashes the whole bind. The comment above it already names this as a known crash.

I'll wrap the parse in runCatching and use getOrDefault(Color.TRANSPARENT). This keeps the ShapeBuilder chain and its 12dp corner radius exactly as they are, and it only swaps the colour source. A transparent fill seems the most neutral choice, since I don't know of any theme colour this card should fall back to. I'll reword the comment so it describes the fallback rather than the crash. I'll leave the gender branch that can keep a stale image on a recycled holder alone, because it is a separate issue.

A test should bind this holder with an empty bgColor and with a malformed one, and check that neither throws and that the background is transparent. It should also bind a valid hex colour and check that the colour still applies.